The expand click handler hides views with a bare integer 8, and a comment has to explain that 8 means View.GONE. Readers should see the intent directly. The named Android constants should be used instead, in line with the other handlers and adapters being cleaned up.

In ExpandClickListener's onClick, both branches of the switch on mode lift the line limit on holder.postBody. Mode 0 then hides commentButton, and every other mode also hides viewCount. The hiding is done with setVisibility(8). The only hint that 8 is View.GONE is a comment, and that comment can drift from the code. Swapping in View.GONE makes no difference at runtime, because the constant has the same value. It just makes the code say what it means. Once the constant is used, the comment's remark about 8 is pointless, so I trim it back to the Integer.MAX_VALUE note.

The class already implements View.OnClickListener, so View can probably be referenced without a new import, though I should check that. The neighbouring listeners, adapters and error callbacks get the same treatment. That includes Toast.LENGTH_SHORT, Context.MODE_PRIVATE, MATCH_PARENT and RecyclerView.NO_POSITION, so the style matches across the project. Since behaviour doesn't change, a test only needs to confirm that clicking hides the same views in each mode as before.